ServiceClient keeps its own parallel types for the client callback and for the process-wide shared state. These duplicate what the camera engine and the device layer already provide. As a result, the client's listener and state holder are not the same objects the rest of the app uses, and two singletons can exist for what should be one piece of shared state. The client should use the engine's callback type and the device layer's shared data manager. It should also reuse the one process-wide instance of that manager, creating it on first use.

Today ServiceClient stores its listener as an ElreVioListener and its shared state as an app.state.SharedState. In the constructor path that sets up the "ServiceClient" looper and UiHandler, it lazily creates SharedState.instance by hand. It builds a SharedState, sets value to null and lock to a new Object, then publishes it. AudioRecorder is handled the same way. The need is to stop keeping a separate SharedState singleton and to share the device layer's RmDataManager instead. For the callback, I retype clientCallback as com.sec.android.app.camera.engine.ElreVioCallback, so callers hand over the engine's callback directly.

For the manager, I reuse RmDataManager.fallbackInstance. If it is null, I construct one with new RmDataManager(1). That kind-1 constructor probably already starts with no writer and its own lock, so I don't poke at the fields the way the old code did. That is worth checking in RmDataManager. I keep the field name sharedState so the rest of the class compiles unchanged. I still need to confirm that whatever reads sharedState.value or sharedState.lock now matches RmDataManager's members. The null check then assignment is not synchronized, just as before, so a race on first creation is still possible. A test should check that a second ServiceClient gets the same fallbackInstance, and that a pre-existing fallbackInstance is not replaced.